Several screens each have a private method that opens the image picker, but the methods carry numbered names like openGallery6, openGallery4 and openGallery2. The numbers say nothing and make the code harder to read and search. Each one should simply be called openGallery, with behaviour unchanged.

In UserInfoEditActivity, the private method that opens the album is named openGallery6. It builds a list of LocalMedia from mediaList and launches the picker. Its only caller I know of is the item-click handler, where position 0 ("更换图片") calls it and position 1 calls openCamera. The digit suffix has no meaning. The same pattern shows up in ReadyBroadcastingPresenter (openGallery3), FeedbackActivity (openGallery4), LiveRoomInputView (openGallery2) and NewDynamicActivity (openGallery5). So I'm renaming every one of them to openGallery, in each file, in the same pass.

Each method is private and lives in a separate class, so the shared name can't collide. In this file I rename the declaration and update the call in onItemClick. I should still search the class for any other reference to openGallery6 so nothing is left dangling. The body stays exactly as it is. The only check needed is that the project compiles and that tapping the first dialog item still opens the picker.